Across the UI tests, most taps are a bare performClick() on a view, which passes even when the control is hidden, disabled, has no size, or is a text button with no text. Only the creation tests check some of this, through a private helper that takes an activity and an id. That helper cannot reach views inside list rows or popups. Other suites, such as search, comments, player popups, the user center and home, do not check at all. Taps should fail whenever a real user could not have made them, so that tests stop hiding broken or invisible controls.

Right now the creation test has a private click(Activity, int) helper. It looks up the view by id, asserts that the view isShown() and isEnabled(), and, if the view is a TextView, asserts that its length() is above zero. Then it asserts that performClick() returns true. The other suites skip this and call performClick() directly, sometimes inside assertTrue and sometimes not. The creation test does this too in a few spots, such as the view_self tile under view_choose_local_video and the txt_add row button. So the same kind of tap is checked in one place and unchecked in another. The helper also only takes an activity plus an id, which is probably why the row, popup and avatar taps elsewhere never used it.

I want one shared check that takes a View. Then it works for anything I can find: activity views, RecyclerView children, and popup content. Screens already holds the shared helpers (settle, pass, find, popup), so a tap there fits. I also want to tighten the rule. A view that is not a TextView passes today if it is merely shown and enabled. An image button or a layout with zero width or height would pass even though no finger could hit it. So TextViews still need some text, and every other view needs getWidth() > 0 and getHeight() > 0. I considered keeping the (Activity, int) form as an overload. Taking a View alone is simpler, and callers just add findViewById, so I won't keep two forms.

The failure message needs care. The old helper named the view with getResourceEntryName(id). A View taken from anywhere might have no id, and calling that with NO_ID would throw. So when the id is View.NO_ID I use v.toString(). Otherwise I use the entry name. The same name goes on both asserts, the visibility check and the performClick result, so a failure points at the control.

Inside the creation test, every click(screen, id) becomes a tap on screen.findViewById(id). That includes the helpers record, camera and createWork, and the addOptions loop. The two assertTrue(...performClick()) calls on view_self become taps, and so does txt_add. Then the private click and its javadoc go away. I'll leave the remaining direct performClick() calls alone for now, such as rows' txt and btn_movie, radio_btn_use, and the popup confirm and alert buttons. Converting those may surface size or visibility problems that are a separate fight. In the other suites I swap the calls I'm confident about: the search icon, the comment button and avatar, player sheet close and load slots, the cast marquee and avatar, the achievement rank row, the subscribe-list more button, the works list buttons and popup option, and the home tap helper.

The risk is that Robolectric layout may leave some views at zero size, or that a text-less TextView was used as a tap target. Those tests would now fail. That is the point, but each failure needs a look to tell a real defect from a layout that never ran. A Screens.settle() before the tap may fix the cases where layout had not happened yet. The view_self tile and the list-row buttons are the likeliest to trip on size.

As for pinning it down, the suites themselves exercise the helper. Any converted tap that still passes proves the control is visible, enabled, sized or labelled, and clickable. A small direct test of tap would be worth adding if cheap. It should cover a GONE view, a disabled view, an empty TextView, a zero-size plain View, and a view with no id, which should fail with its toString in the message rather than crash.